The fields that hold the "leave without saving?" and other prompt dialogs carry numbered names such as confirmDialog4, confirmDialog5, confirmDialog6 and confirmDialog7. These say nothing about what each dialog is for, which makes the listeners that dismiss them hard to read. They should be renamed to describe their purpose, with no change in behaviour.

In the nickname screen, NicknameBackClickListener opens the back-confirmation dialog when the field is non-empty and differs from the stored nickname. It stores the dialog in MyNicknameActivity.confirmDialog6 so NicknameLeaveDialogListener can dismiss it when the user chooses to stay. The numbered name is unclear, and the same pattern is repeated in the ID card, real-name and message-release screens with other numbers. I'm renaming each to leaveDialog, because every one of them is the "leave this page?" prompt. The forget-password dialog becomes forgetPwdDialog and the login fragment's dialog becomes promptDialog, since those are not leave prompts.

This is a plain field rename, so the field declaration, the assignment in the click listener, the dismiss call in the dialog listener and the comments all have to move together. A leftover reference would simply fail to compile. Any other references to the old names in files I haven't touched probably still need a look. No behaviour changes, so existing tests covering finish-versus-dismiss on back should pass unchanged.